In the inbox, the two tabs show each other's content. Messages appear under the notifications tab and notifications under the messages tab. The empty-state placeholders are crossed the same way. Each list, its unread count and its empty state should appear in its own tab, so users find what they expect.

In the presenter, once the inbox data arrives, the code builds view models from `messages` and hands them to `view.showNotifications`. It also calls `view.showEmptyNotifications` when there are no messages. The `notifications` branch mirrors this, calling `showMessages` and `showEmptyMessages`. The data is fetched correctly, but it is routed to the wrong view methods. The fix is to swap the calls in both branches, so messages go to `showMessages`/`showEmptyMessages` and notifications go to `showNotifications`/`showEmptyNotifications`. I could instead swap the tab order or the adapters in the view. That would only hide the mix-up and leave the presenter's contract misleading. The fallback `run` block, taken when there is no data, calls `showEmptyNotifications`. I'll check that it also clears the messages tab.

The unread badge count travels with each list, so it becomes correct automatically. The tab layout's custom view, with its title and badge, probably also needs to be set after `super.addTab` so the badge actually shows. A test should open the inbox and assert that each tab holds its own rows and unread count, including the case where one list is empty and the other is not.